In the media content list, items with fewer than three pictures sometimes show images that belong to other items. After scrolling, a reused row keeps the old pictures in the slots it has no picture for. Each item should show only its own pictures, so the list does not mislead users.

The binder loads up to three images from index_pics into imgFlexFirst, imgFlexSecond and imgFlexThird. Each slot is only touched when the list holds more than that slot's index. Rows are recycled, so a view bound earlier to an item with three pictures keeps its second and third bitmaps when it is rebound to an item with one picture. Glide may also still have a load in flight for that view, which can land after the rebind. That is the cause of the stale images.

The fix is to give each size check an else branch that calls Glide.with(binding.getRoot()).clear() on the matching ImageView. Clearing through Glide cancels any pending request and releases the resource. Only setting the image to null by hand would leave the old request able to finish later. I am not changing visibility here. Whether the empty slots should be hidden is a layout question I still need to check. The case where index_pics is null or empty, handled earlier in the method, also needs a look.

A test should bind a three-picture item and then rebind the same holder to a one-picture item. It should assert that the second and third views have no drawable and no active Glide request.